The continuation class used by the Ktor exception helper has meaningless parameter names like object0 and continuation0, and writes the suspend-marker bit as the raw hex literal 0x80000000. Readers can't tell what these values are. Rename them descriptively with no change in behavior.

KtorExceptionContinuation stores the incoming value in this.result and ORs the sign bit into this.label. It then re-enters KtorExceptionUtilKt.asException with a null argument and itself as the continuation. Its constructor passes its argument up to ContinuationImpl. The names object0 and continuation0 say nothing about their roles. I'll call the first result, because that is the field it fills. The second becomes completion, the conventional name for the continuation a ContinuationImpl resumes.

I'll also write the label flag as Integer.MIN_VALUE in place of 0x80000000. Both are the same int bit pattern, so the OR is unchanged, and the constant makes clear it is the sign bit. Everything else stays as is: the throw null body, the null first argument, and the doc comment. This is purely about readability, in line with the parameter and variable renames elsewhere like GradientStops and LogFileHelper. No test should see a difference; existing coroutine paths through asException should behave identically.